The 508 accessible add and remove buttons in GeneralInfoView build their submit names from the bare numbers 30 and 31, passed to listModel.GetUniqueInt. The same raw numbers appear in many other views and repost controls that post list actions. Only a code comment explains what each number means, and nothing ties it to the code that decodes the posted name. Each button should instead state in code which action it triggers, add row or remove row. The rendered names and the resulting behaviour must stay exactly as they are today.

Right now the add-row button's name is "in_su_508AddRemoveRow_" plus listModel.GetUniqueInt(30) plus an underscore and the row index. The remove-row button uses the same pattern with GetUniqueInt(31). The comment above them says the posted name is what distinguishes add from remove. So the handling side has to agree on these two integers, and today that agreement is held only by the literals and that comment. The same kind of magic number shows up across the codebase: 30 for add, 31 for delete, 35 for reverse sort. The other views and repost controls are moving to named ExpListModel constants.

For this view I want the names to say the 508 add and remove row actions specifically. The constants should probably sit next to the code that decodes these names, so I plan UserProfileRepostControl.POSTTOSELF_ACTION_508_ADDROW and POSTTOSELF_ACTION_508_REMOVEROW rather than the generic ExpListModel.ACTION_ADD and ACTION_DELETE. Both sides of the protocol will then point at one definition. The values must stay at 30 and 31. If they drift, the posted name no longer matches what the repost control expects, and the buttons quietly do nothing. I still need to check that UserProfileRepostControl is reachable from this class, add or confirm the import, and make its handler compare against the same constants instead of the literals.

There are no real edge cases beyond keeping the values the same. The row index suffix and the button labels (string 366 for add, string 18 for remove) stay untouched. A good test renders the view for a row, checks that the add and remove submit names match what GetUniqueInt(30) and GetUniqueInt(31) produced before, and posts each name to confirm a row is added or removed as before.